The ring-order test reads the held notification's body text using the raw extras key "android.text" as a hard-coded string. It should read that text through the platform's named extras key instead, so a typo or key drift can't silently weaken the assertion.

Right now RingOrderTest restarts and resumes the main activity and checks that serviceMode is "held". It then asserts that the notification from CallNotifications.INSTANCE.held(app) carries the text "This phone rings 20 s after your others". It fetches that text from extras with the literal "android.text". This works, but the magic string duplicates a framework key. If it were mistyped, getString would just return null, and the test would fail with a confusing mismatch rather than a compile error.

I'm switching to Notification.EXTRA_TEXT, which means importing android.app.Notification. That is the framework constant for the same key, so behaviour stays the same and the expected text is untouched. I'm not adding a helper in CallNotifications to expose the body. The test should keep checking the actual built Notification, and the named constant is the smallest change. The rest of the test, including the clearDataSession step, stays as it is.